The block-user test in UserProfileActivityTest only checks that the "The user has been blocked." toast appears. That toast is shown before the server is asked, so the test passes even if the block never reaches the backend. The test should also confirm that the blocked user actually shows up in the account's blocked-users list on the server.

Right now the test clicks the positive button of the latest AlertDialog, idles the main looper, and asserts the toast text. The screen shows that toast before the block request finishes, so the assertion proves only that the UI reacted. A broken or never-sent request would still pass. I want a check against server state, and the project already has GetBlockedUsersUseCase for reading the blocked list. I'll wrap it in a small blockedUsers() helper shaped like the existing contacts() helper. It builds the use case with 20 and 0 (probably page size and offset), waits on a UseCaseAnswer, and returns its data as a List of ProfileEntity.

Because the request is asynchronous, asserting right after the toast would race. I'll poll with waitUntil until the list size is exactly 1, which assumes the blocking account starts with nobody blocked. A short comment will explain why the wait is there. I'm checking the count rather than matching the id, which is enough for this scenario. The check must run before the test switches the access token to Bea's session, because the blocked list belongs to whoever holds the current token. The only other change is the new import.